The despacho/recepción listeners have leftover clutter: constructor parameters named unclearly, such as panelName for a panel and ac1/dd1, and an unused local "editing" flag. The code should be tidied for readability, and behaviour must stay exactly as it is.

In AddDespachoListener the constructor takes a DespachoRecepcionPanel but calls the parameter panelName, which suggests a string. In actionPerformed there is a local final Boolean editing set to false. Nothing in the method reads it, as far as I can tell, so it is dead code. AddRecepcionListener declares the same unused flag, and CancelDetailListener names its constructor parameters ac1 and dd1. I'll rename the parameter to panel and assign this.panel = panel. I'll drop the unused flag in both add listeners, and rename ac1/dd1 to panel and controller.

Nothing should change at runtime. The constructor takes its arguments by position, as every Java constructor does, so the renames don't reach callers. I should still check that "editing" isn't referenced later in either method, for example inside the try block, before I remove it. No new test is really needed. At most, an existing check that clicking add shows the despacho card with buttons enabled should still pass.